When pictures are deleted on the picture clean screen, the list refreshes after deletion but the finished page never appears. The user gets no confirmation of how much was freed. Once deletion completes, show the finished page with the size just cleaned, as already happens when there was nothing to delete.

The clean flow reads scanSize from presenter.getCategorySize for the picture-garbage category before anything is deleted. If it is zero, showCleanOver(scanSize) runs at once and the method returns. Otherwise the deletion runs in the background, and a Runnable posted back to the UI thread only calls updateData(false), and only when ActivityUtils.isActivityInvalid says the activity is still usable. Nothing in that callback moves to the finished page, so a real clean leaves the user on a refreshed list.

The fix is to call showCleanOver(scanSize) inside the same guarded callback, right after updateData(false). That reuses the size captured before deletion. Recomputing it afterwards would likely give zero. The validity guard also keeps the page from opening on a destroyed activity. I also extend the comment on the zero case to note that otherwise the page follows deletion.

A test should check two things. With a non-zero size, showCleanOver receives that pre-deletion size after deletion finishes. If the activity is already invalid, the page is not shown.